The online classes screen builds a fresh network request queue every time it asks the server for classes, whether it fetches all of them or those for one date. Those queues are never shut down, so they linger after the screen is closed. When the server's reply cannot be parsed, the failure is silent: the list stays as it was and the user gets no message. The screen should reuse one queue for its lifetime and release it when the screen goes away. An unreadable reply should tell the user to check their internet connection.

Right now onlineclasses has two fetch paths, one for all classes and one for a chosen date. Each builds a request, calls Volley.newRequestQueue(this), and then sets a DefaultRetryPolicy with a 5000 ms timeout before adding the request. Every tap that refetches therefore starts a new queue with its own worker threads. Each queue holds the activity as its context. Nothing ever stops them, so leaving the screen leaves them alive.

I'll make the queue a field, create it once in onCreate right after setContentView, and have both fetch methods add to it. In onDestroy I'll call queue.stop() before super.onDestroy(). I could have kept a queue per call and tracked each one to stop it. A single queue is simpler, though, and it matches what I'm doing in leavecreate, leaveview, assignmentmarks and assignmentview. A global singleton queue is another option, but nothing would stop it with the activity, and that's the point here. Because the field is assigned in onCreate, it can't be null by the time the fetch methods or onDestroy run.

In both response listeners, a JSONException now also shows a long Toast, "Check your Internet Connection", next to the existing printStackTrace. The message is loose, since a malformed body isn't really a connection problem. Still, it's consistent with the other screens and better than showing nothing. A test should check that repeated fetches reuse the same queue, that destroying the activity stops it, and that a malformed response shows the toast for both fetch paths.